When the member service agreement screen is opened with the custom-URL type, it does not show the page the caller means to display. Callers need this screen to load a page they supply, while the default built-in agreement page keeps working unchanged.

Right now the activity reads only the "type" extra in onCreate, defaulting to 0. Type 0 loads agreementUrl, and the TYPE_CUSTOM_URL branch loads from the customUrl field. Nothing in onCreate fills customUrl from the intent, so that branch probably gets a null or stale value, and the requested page never appears. The simplest fix is to read a "url" string extra right after reading "type", so both launch parameters come from the intent in one place. I also rewrite the comment so it says that TYPE_CUSTOM_URL loads the "url" extra and any other type loads nothing.

I still need to confirm that the method containing the load branch runs after these reads in onCreate. I also need to check what happens when the "url" extra is missing: getStringExtra returns null, and I should see how the TYPE_CUSTOM_URL branch deals with that. Callers that launch with TYPE_CUSTOM_URL have to pass the "url" extra, which probably means changes elsewhere. A test should check three things: launching with TYPE_CUSTOM_URL and a url loads exactly that url, launching with no extra still loads agreementUrl, and any other type loads nothing.